The view-binding classes for adapter view holders and fragments look up their views through a project-local ViewFinder helper. That helper is referenced from different packages and with different method names across files. Every binding should use Butter Knife's own required-view lookup, so that binding is consistent and builds against the library the classes already use.

AttachListAdapter$ViewHolder_ViewBinding implements Butter Knife's Unbinder, but it fills rl_att, img_attach and ib_remove through binding.ViewFinder.findRequiredViewAsType. Sibling bindings are inconsistent. One imports bindingutils.ViewFinder, and PDFViewFragment_ViewBinding calls ViewFinder.find. The helper is probably a leftover wrapper that is either missing or has drifted. I could restore one ViewFinder class and align every caller to it. The calls already have exactly the shape of butterknife.internal.Utils.findRequiredViewAsType, though: source view, id, a "field '…'" description, and the expected class. Pointing straight at the library removes the extra layer and the package mismatch.

Only the import and the three call sites change here. The ids, description strings and target types stay as they are. The same swap has to reach every other _ViewBinding class that uses either ViewFinder. After that I still need to search for any ViewFinder reference left in the project. A test should check that binding a row fills all three fields with the right types. It should also check that a layout missing one of these ids fails with an error naming the field, such as 'ib_remove'.